The calendar screen opens its "ajustes" preferences with a bare 0 for the mode. Other fragments in the app are also being moved from magic numbers and instance-qualified constants to named framework constants. Reading and writing of "adStatus" must keep working exactly as it does now, and the intent should be readable at a glance.

In onCreateView, SlideshowFragment calls getActivity().getSharedPreferences("ajustes", 0) and then reads "adStatus", defaulting to true so ads stay on when the key was never saved. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and lint flags it. The cleanup going on in the other fragments is the same kind of thing: Calendar.YEAR and Calendar.DAY_OF_MONTH in place of instance access, and Context.INPUT_METHOD_SERVICE. So here I write Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet.

Behaviour does not change, because the constant's value is the same 0. The file name "ajustes", the key, and the default of true all stay as they are. Other places that open "ajustes" probably still need a look so they use the same constant. A test only has to confirm that "adStatus" still reads true when unset and returns a saved false.